When sharing, users can only pick targets from their recent conversations. They should also be able to choose from their full group list, in single or multi-select mode. Groups picked there must be represented the same way as recent chats, so that selection, counting and sending treat both sources alike.

Today `toRecentlyEntity` builds a `ChatRecentlyEntity` with the no-arg constructor. It calls `setChatType(conversation.getType())`, then fills uid, name and avatar from the last message's extras. For type 1 it reads the `to_`/`from_` prefixed keys, falling back to the conversation id for uid. Otherwise it reads `group_name` and `group_avatar` and uses the conversation id. The new group picker needs to build these same entities from group list data, not from a conversation. I want compact constructors on the entity that both places can share, so the shape of a "recent chat" entry is defined in one spot and not rebuilt with setters in each caller.

I'll rewrite this method to return early for type 1 with the three-argument constructor. The group case uses the four-argument form with a trailing 1. The old code copied the conversation's own type into the entity, so I still need to check that each constructor sets the chat type and anything else the setters used to cover. Otherwise entries from recent chats and from the group picker won't compare or route the same way. A test should check that both branches keep the same uid fallback and name and avatar sources. It should also check the resulting chat type for single and group conversations.